In the common-module proxy, several public entry points look up the registered CMN component for a platform and keep it in a local variable named `clazz`. The name suggests a `Class` object, but the value is really a `WAComponent`, and this misleads anyone reading or maintaining these methods. Give the variable a name that says what it actually holds. Behaviour, return values and log messages must not change.

Four methods in WACommonProxy call WASdkProperties.getInstance().getComponent(platform, "CMN"). They are the one with the comment about the first check, getAnnouncementInfo, getActivityAdPage and getActivityAnalytics. Each stores the result in a WAComponent local named clazz, and if it is null each logs "Common module dose not supported" under the "WA_INTERFACE_4.1.0" tag and then returns early, with nothing or with null. It makes a reader think a Class is being handled, when the value is really a component descriptor. Renaming it to component fixes that at no cost. I am keeping this a pure rename and leaving the rest alone: same types, same null checks, same early returns. I don't fix the "dose" typo in the log text or fold the repeated lookup into a helper, because either would change output or structure and that belongs in a separate change.

The variable is local in each method. Within these four methods the rename only touches the declaration and the null check, because the variable is not used after the null check. I'll still check the rest of the file for anything else that reads clazz and for any place the new name might shadow something. No other files are affected. A test would only need to confirm that each method still logs and returns early (null for the two that return a value) when no CMN component is registered for the platform.